The HTTP adapter base class is hard to read. Its reply handling compares against bare numbers (0 for success, 200 and 206 for HTTP status) and a namespace feature spelled out as a raw URI string. Locals in the XML reply parser and request signing have names that mislead: a start timestamp called a "cost", a "first start tag" flag that means any tag was seen. Subclasses such as the VIP adapter have the same problem with prefixed parameter names. I want these names and literals to say what they mean, with no change to how requests, replies or reports behave.

The base adapter works, but reading it takes effort. isSuccessResultCode compares its argument, named paramInt, to a bare 0. handleHttpGetterOut switches on 200 and 206. parseRespXml turns on namespace processing by passing the full feature URI as a string literal. None of these say what they stand for. I want to replace them with named constants that hold the same values. For the HTTP codes, HttpURLConnection.HTTP_OK and HTTP_PARTIAL are the standard names for 200 and 206. For the parser, XmlPullParser.FEATURE_PROCESS_NAMESPACES is that same URI, and XmlPullParser is already used in the method for its event constants. For the success code I'll compare against RESULTCODE_0. It probably holds 0, but I need to confirm that before relying on it, because any other value would change which replies count as success.

The local names mislead more than the literals do. In parseRespXml, pullParseCost holds the start time, not a cost, and is set to 0 once an error event has been reported. I'll call it parseStartTime. isFirstStartTag becomes true on every start tag, so it really records whether any tag was seen; sawStartTag says that. The boolean handle reads like a verb, and handled is what it means. In the request builder, requestUrlStr holds only the path plus an optional query and is what gets signed, so pathAndQuery fits better. In the reply switch, lineOutputReader is just the reply body, so I'll call it body. generateRandomBytes calls its buffer seed, but it is not used as a seed; I'll rename it and fold the one-use SecureRandom local into a single call, keeping the 48-byte length.

I'll stick to renames and constants and leave the control flow alone. parseRespXml repeats the same report-then-zero block in four places, and extracting a helper is tempting. But the copies do not all report the same code, and the order of reporting and callbacks matters to callers. Merging them would turn a pure rename into a behaviour review, so that can wait. The same goes for the cases where the success path, the error path and an empty reply are each reported once. They should come out exactly as they do today.

The subclasses need the same treatment. VipHttpAdapter's parseInterfaceRespXml, parseUnSubVip and unSubVip use names like pCallbackObj, pResultByte and back, and these become tag, xml and callback. The IVipHttpAdapter declaration should match. In the unsubscribe callback, onStartTag calls xmlParser.getName() again even though it already receives localName. I'd use the parameter instead. First I need to check that parseRespXml passes the name it got from getName() into onStartTag; the tagName local there suggests it does. FileUploadAdapter has a HEAD_PICTURE_FILE comment with a hedging parenthetical that I can trim.

Edge cases come down to keeping things equivalent. A reply with no tags must still reach onParseXmlError only once. A non-success code must still go through isCommonError and onCommonInterfaceError before onInterfaceError. Both 200 and 206 must still reach parseInterfaceRespXml, and any other status must still fall to the default branch. The signature header must still be computed over the path alone when the query is null or blank. Parameter renames on public or protected methods don't affect callers. Other subclasses that override parseInterfaceRespXml still need a look to see whether their own names should follow.

Since nothing should change in behaviour, tests should pin the existing contract. A reply whose operResultCode is 0 reaches onInterfaceSuccess. A non-zero code reaches the error callbacks, and onInterfaceError is skipped when onCommonInterfaceError handles it. An empty or malformed body reaches onParseXmlError only once. HTTP 200 and 206 both parse the body. For the VIP unsubscribe path, a test should check that expireTime is read from the reply and that "" is passed on when the tag is missing.